In the tracker connect flow, the Simkl pairing branch starts its poller and wires the dialog's dismiss handling through opaque helper objects. As a result, it is hard to see what runs and what stops the poll. The code should state plainly that polling runs in the activity's scope and that dismissing the dialog cancels it, without changing behaviour.

Today the pairing case launches a coroutine in activity.lifecycleScope, passing a SimklPairingPoller instance as the launch block. It then attaches SettingsDismissListener(pairingJob, 1) as the dismiss listener. The integer 1 looks like a mode selector inside a shared listener class, and nothing at the call site says what that mode does. A reader has to go into both classes to learn that dismissal cancels the job. I want the call site to say it directly. The launch body will construct the poller and call its awaitConnection() suspend function. The dismiss listener becomes a lambda that calls pairingJob.cancel().

The ordering stays as it is: the job is created first, and the listener is attached afterwards because it needs the job. The activity's lifecycle still bounds the poll. The poller class needs an awaitConnection() entry point with the same body that its invoke form runs now. Other uses of SettingsDismissListener with mode 1 and of the poller as a block still need a look before either form is removed. A test should check two things: dismissing the dialog cancels the pairing job, and destroying the activity stops polling.